The login-check code in GameLoginCheck, which parses the server's JSON reply, has needless two-step declarations: a variable set to null and then assigned, and a temporary copied into another. I want these tidied so the code is easier to read, with no change in behaviour.

After the request, the code reads retStr and checks it is non-empty. It then declares jsonRecvBuf as null and assigns a new JSONObject built from retStr on the next line. Further down, it reads "ucid" from the Data object into strucid, only to copy that into retucid. Neither split does anything: the null is overwritten at once, and strucid is never used again. So I fold each into a single statement, declaring jsonRecvBuf with its value and assigning Data.getString("ucid") to retucid directly. This keeps the exception behaviour the same, since the constructor and getString calls run in the same order. The same tidy-up goes into GameNotifyCenter's AlarmManager declarations and tag-validation return.

I am leaving the odd check order (equals("") before the null check) and the System.out.println as they are. Changing either is outside a cleanup that must not change behaviour. A test should check that a valid reply still yields the ucid, and that malformed JSON still fails the same way.